The React Native timeline can't pick or take a picture. The picker behind the host activity exists, but JavaScript can't reach it. It should be callable from JS as "ImagePicker", with one call that opens the gallery and one that opens the camera. Each call should first ask for the permissions it needs, and the callback should receive the picture's URI as a string, or null when the user cancels. When the permissions are refused, nothing should open. The camera often returns only a small bitmap and no URI, and that photo still has to reach JS as a usable local file URI.

Today ImagePicker only implements ActivityResultListener. It registers itself with GEReactActivity through setImagePicker and addActivityResultListener, exposes pickImage and launchCamera, and keeps one pending PictureRequest. When a result comes back, it resolves the request with data.getData().toString() if the result is RESULT_OK and a URI is present, and with null otherwise. Nothing on the JS side can start any of this, so the timeline has no route to a picture. A camera result that carries only the "data" extra bitmap also resolves to null, even though the user did take a photo.

To expose it, I'll make ImagePicker extend ReactContextBaseJavaModule, name it "ImagePicker", and give it two @ReactMethods, openGallery and openCamera, that each take a Callback. The constructor needs a ReactApplicationContext as well as the activity. I'll type the field as GEReactActivity rather than Activity, because the permission checks live on the activity. Each method wraps the callback in a PictureRequest. If activity.requestStoragePermission or requestCameraPermission returns true, it goes straight to pickImage or launchCamera. If not, the activity keeps the request and resumes it after the permission dialog. I'm reusing that existing resume path instead of adding a second permission flow inside the module. Wherever the native modules package builds its modules, it must now construct ImagePicker with the context and register it; I still need to look at that.

For the camera case I don't want this module to special-case the bitmap. The profile editor has the same need, since it also receives camera results with a bitmap extra and no URI. So the conversion belongs in ImageUtils as pictureUri(context, data). It returns data.getData() when there is one. Otherwise it writes the "data" bitmap to a file in the cache directory and returns that file's URI. It returns null when data is null or neither is present. The result handler then resolves with pictureUri(...) only on RESULT_OK, and converts to a string only when the URI is non-null. A cancelled result, a null intent, or an empty intent all still answer null.

Edge cases: if data has a URI, the extra is ignored. The cache file name includes a timestamp so that repeated photos don't overwrite each other. If writing the file fails, it should probably give null rather than throw into the result dispatch. A denied permission must leave nothing started and nothing pending, so a later call can proceed.

The test in TimelineReactTest should pin down the whole path through the real host. The first openGallery starts the REQUEST_PERMISSIONS action. Granting with request code 1 then starts ACTION_GET_CONTENT, and a RESULT_OK carrying a content URI answers exactly that URI. openCamera with denied storage permissions, on request code 2, starts nothing further. Once storage and CAMERA are granted up front, openCamera goes directly to ACTION_IMAGE_CAPTURE. A result holding only a bitmap extra answers a URI whose file exists and is non-empty. Those request codes are the activity's, so I should confirm that 1 and 2 are the storage codes it uses for gallery and camera.

The profile test can reuse the same helper by clicking a different button with a bitmap-only result. That needs native graphics mode so the bitmap really encodes.